The Java side of the game shell has gathered small bits of clutter. Locals are used only once, booleans are compared to true, casts are redundant, variables go unused, Map.Entry types are raw and string literals are split for no reason. The goal is a tidy-up that leaves behaviour unchanged, so the bridge and SDK code is easier to read and lint stays quiet.

In MyJavaScriptInterface the start() call is built by concatenating many quoted arguments. One of them is the literal 'dajunshi_an, and it is closed by a separate "+"','"+" join, so the constant is split across two literals for no reason. I want to merge them into one literal, ending with dajunshi_an',' and then joining downLoadAllPack. The JavaScript string produced has to stay byte-for-byte the same: the same argument order, the same quoting, and escapeJs still applied to the user name and password. A quick check or test can compare the old and new js strings for fixed Global values, so a dropped quote or comma shows up.

The same sweep goes through the other classes. It inlines single-use locals such as the brand string, ctx1 and is_mCreateRole, and drops == true comparisons. It removes the ImageView casts that findViewById no longer needs, the unused versionName and the dead ctx locals. With those gone, TaiWanShared's Global and MainActivity imports are no longer used. It also types Map.Entry as <String, String> and switches Boolean to the primitive boolean. containsKey returns a primitive, so nothing about null changes. None of these edits should change behaviour.